Several screens still send the user "home" to HomeActivity or MainActivity, but the app's launcher and home screen is Main2Activity. Skipping driver-licence approval, finishing certification, paying and "use later" should all return to that one home screen. Back should not then lead into the screens the user just left.

In ApproveFirstActivity, tapping tv_right with isShowSkip set starts HomeActivity without finishing the current screen, so back returns to the approval form. The same pattern appears in ApproveSecondActivity, CertificationCompleteFragment and ReserveCarActivity's "later use" button, while WaitPaymentActivity's paySuccess also starts HomeActivity but then finishes. FirstApproveActivity and SecondApproveActivity point at MainActivity instead. The real home is Main2Activity, since the launch intent resolves to it. I could finish() each screen, or clear the task with intent flags. But Main2Activity is singleTask (I should confirm this in the manifest), so simply targeting it brings the existing instance to the front and closes everything above it. That makes per-caller flags unnecessary.

I'll switch every caller, update the isShowSkip comments and the fragment's import, and leave the customer-service phone branch alone. WaitPaymentActivity still calls finish(), which is harmless. A test should check that the launcher intent resolves to Main2Activity and that the home shows its activity and news rows.